The Dagger factories and members injectors still take their dependencies as `h5.a_2<T>`, a type whose name is unclear, rather than the standard `javax.inject.Provider<T>`. The generated-style glue code should accept standard providers. Then components can wire it the usual way, and readers can see what each parameter is.

Right now `AndroidInstallReferrerServiceFactory` holds its `Application` dependency in a field typed `h5.a_2<Application>`. Both the constructor and the static `create` take that type. The sibling classes do the same, among them `PurpleAppMenuManagerFactory`, `PurpleUserManagerFactory`, `AuthHelperFactory`, `TrackingMembersInjector` and the two dialog members injectors. I want all of them to declare `javax.inject.Provider<T>` instead. That is the provider type Dagger wiring normally passes around, and it makes the signatures readable. The other option is to keep `h5.a_2` and add adapters or overloads. That doubles the surface and keeps the unclear type alive, so I am swapping the type in place.

The field, constructor and `create` have to change together, or assignment and forwarding won't compile. The `get()` bodies probably keep calling `.get()` on the provider. They should still compile, as long as `h5.a_2` exposed a `get()` with the same meaning, but that needs a look. Every caller that builds these factories also has to pass `Provider` instances now, so the component and module code that calls `create` needs checking, and any remaining references to `h5.a_2` should be found. A test should check that `create` with a `Provider<Application>` gives a factory whose `get()` asks the provider for the `Application` and returns a new `AndroidInstallReferrerService` on each call.